The finance report PDF screen has two problems with its unlock button. If the report data comes back with no has_auth value, the screen crashes instead of showing the button. Separately, a user who has already unlocked a report ("1", "2" or "3") still sees the "unlock full report" button once the goods/price request finishes, because that response makes it visible again. The button should appear only when the report is not unlocked. A missing or empty has_auth should count as not unlocked, and the price text should still update without changing the button's visibility.

The screen decides whether to show tv_pay in two places: once after the report bean is available, and again in the onSuccess of a later report request. Both checks call financeReportBean.getHas_auth().equals(...) or _financeReportBean.getHas_auth().equals(...) directly. When the bean exists but has_auth is null, that throws a NullPointerException. The goods callback then sets the price text and calls tv_pay.setVisibility(View.VISIBLE) whenever the SKU list is non-empty. Its comment says it runs after the auth check, so the button ends up visible whatever has_auth is. That is the second bug: already-unlocked users are prompted to pay.

For the null case I add a TextUtils.isEmpty guard before the equals chain in both checks. I keep the existing structure and the explicit "1", "2", "3" values rather than reordering to "1".equals(...), so the two sites stay in the same form. Null or empty has_auth falls to the else branch and shows the button, as the comment above the first check describes. In the goods callback I drop the forced VISIBLE and leave only the price text update, so the auth check alone controls visibility. The branch for an empty or missing SKU list still hides the button, which seems right because there is nothing to price. I update the comment to say the SKU list now leaves tv_pay as the auth check set it.

Edge cases: has_auth of null, "", and an unknown value like "0" should all show the button without crashing. "1", "2" and "3" should hide it, and it should stay hidden after the goods response sets the price text. Tests should cover both orders of the auth result and the goods response. The order matters because the callback is asynchronous, and an empty SKU list can still hide the button for a locked report.